The child recommendation screen fragment does not build. Its calls to the ViewModel provider, the TabLayout (adding tabs, selecting the first, listening for selection) and the treasure model's nav-list loaders use names that don't match the support library's public API or the methods TreasureModel actually offers, which are loadNavList and loadTeachNavList. I want the fragment to compile and behave as intended: load the recommend or teaching nav list depending on the load type, show one tab per entry, select the first, and show the matching item when a tab is chosen.

Right now the fragment gets its TreasureModel through calls like u.b(this).a(...). It drives the TabLayout with a(...), f(), b(0).i() and a listener of type TabLayout.e_2 whose callbacks are c, a and b taking TabLayout.h, reading the position through d(). None of these are names the support library exposes. It also calls loadRecommendNavList and loadPreEducationNavList. TreasureModel exposes loadNavList and loadTeachNavList, and both write the same navList holder. So the fragment can't compile against the real dependencies or the real model.

The fix keeps the logic as it is and writes each call in its public form. That means ViewModelProviders.of(this).get(TreasureModel.class), addTab(newTab().setText(...), false), getTabAt(0).select(), and addOnTabSelectedListener with an OnTabSelectedListener that implements onTabSelected, onTabUnselected and onTabReselected. The position comes from getPosition(). The loader calls become loadNavList for loadType 0 and loadTeachNavList for loadType 1. I'm not renaming the model's methods to suit the fragment. The model is the shared side, and other screens probably call it by its current names. The same cleanup is going through other screens too, for example the Glide and RecyclerView calls and the appreciate model's field names. I still need to check that nothing else refers to the old loader names.

Order matters here. Tabs are added in navList order, so a tab's index points to the same entry in items. Selecting tab 0 after adding should fire onTabSelected, which hands items.get(0) to the child fragment. Tabs are added with the select flag false, so selecting tab 0 is what shows the first item. When the tab count is zero, nothing is selected. A loadType other than 0 or 1 starts no load. A test should confirm that loadType 0 and 1 call the right loader, that there is one tab per nav entry, that tab 0 ends up selected, and that picking tab n gives the child items.get(n).